The accessor that auth and HTTP components use to hand out the shared OkHttpClient is called getAuthService, though it returns a plain HTTP client, not an auth service. The name misleads readers, and callers across the feature components should use an accurately named accessor.

Today ProfileComponentImpl gets its OkHttpClient from httpModule.getAuthService() in getLocationDataSource and createPoiRepository. Its nested provider class calls component.getAuthService() on an AuthComponent. The returned value is null-checked with requireNotNull and passed on as an OkHttpClient. Nothing about it is auth-specific, so the name is simply wrong. The same misleading call appears in many other components: Home, Chat, DailyContent, Referral, Voucher, Achievement and others. One of their doc comments even says "despite its name". So the fix is a rename on the component interface, with every caller switched to getOkHttpClient in the same change.

I rename rather than add a second, correctly named method beside the old one. A deprecated alias would keep two names for one thing and leave the confusion in place. Behaviour stays the same. The null checks and the uncached, read-on-every-get() semantics are unchanged. Comments that quote the old name also need updating. I still need to check the AuthComponent interface and its implementations, and any test fakes that override the old method, because the build will fail until they do. A test only needs to confirm that providers still return the component's client.